The sound helper class in M offers several numbered effect methods (sound1, sound5, sound7, sound8, sound9) and a stop method. All of them do exactly the same thing as one underlying routine. Callers cannot tell which to use, so the surface should shrink to one effect call and one stop call with no change in behaviour.

In M, stop(Context) only calls playStop() and never uses its context argument. Each of sound1, sound5, sound7, sound8 and sound9 forwards straight to the private sound(context, id), which returns early when setValue is false and otherwise creates a MediaPlayer for the given id. The numbers carry no meaning. Keeping them suggests per-channel behaviour that does not exist. I could keep the wrappers and mark them deprecated, but nothing outside the project appears to depend on them, so I'll delete them and make sound public.

Every caller has to move over. Start calls M.stop in onPause, in pause(), and in the settings branch where setValue is false, so those become M.playStop(). Group uses the numbered variants for the button, reload, blast, fire and no-ammo effects, and each becomes M.sound with the same resource id. Because the wrappers were pure forwards, the setValue guard and the music stop path behave as before. A test only needs to show that sound does nothing when setValue is false and that playStop still stops mMusic.